The injection factories in this codebase, including ConsolidatedMapper_Factory, declare themselves and their dependencies through the unclear types HoverableNodeonPointerEvent1 and getScrollableContainer rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire alongside ordinary Dagger code. They should use the standard types directly, while building objects exactly as they do now.

ConsolidatedMapper_Factory implements HoverableNodeonPointerEvent1<ConsolidatedMapper> and keeps two getScrollableContainer fields, one for Context and one for shouldCenterSingleButton. On each get() it reads both providers and passes the values to newInstance, so it builds a fresh mapper every time. The names say nothing about their role. In practice the first acts as Dagger's Factory and the second as a Provider. Sibling factories such as TransfiyaTransactionsHistoryMapper_Factory, GetFingerprintACHUseCase_Factory and MSNetworkModuleCustom_ProvideAMMSClientFactory are getting the same swap, so this file should follow them.

My plan is to change only the types. The class will implement dagger.internal.Factory<ConsolidatedMapper>, and the fields, constructor and static create will take javax.inject.Provider. The shouldCenterSingleButton import stays because the flags type is unchanged. I'll keep the generic parameter on Factory, as this file already has one, rather than copy the raw form some siblings use. The bodies of get, create and newInstance stay the same, so no behaviour changes. I still need to check that every caller of create already passes Provider instances and that no other code depends on the old types. A test should confirm that create with two stub providers gives a factory whose get() reads each provider once per call and returns a new mapper each time.